The simulated phone that hosts the app under Robolectric cannot lose its network, so nothing checks how the app behaves offline or when the connection comes back. Scripts and tests should be able to switch the phone's network off and on as a user would with airplane mode. The record of outside-app answers should also say which file a pick returned.

Device today hosts the activities, performs finger commands (tap, press, type, enter, item, swipe, turn, back, home) and turns command lines into calls. It has no way to change connectivity. Phone is getting the network state, so in Device I only need a thin method that calls Phone.network(on) and then settles, the same as every other action does. A line like "network off" then lets any pending work, toasts or callbacks run before the next command. The command parser takes only "on" or "off" for network. Anything else returns false, so the caller prints the usage, which now lists "network off|on", and no argument is quietly taken as off. A missing argument should probably be looked at, since rest may be null in that case. The class comment needs to mention the network.

Because the gallery now has two pictures and each pick takes the next one, the log line for an answered intent should add the returned data URI when there is one. Otherwise two picks would look the same in the log. Tests should check that "network off" and then "network on" are accepted, that a bad argument is rejected, and that the app handles a request made while offline.